When the app is opened from a banner link and Branch reports an error, the link is dropped silently. The user lands on the home screen instead of the banner. A banner link should open its banner screen once home has loaded, even when only the banner's id is known. That screen should fetch the banner's details.

Today the Branch init listener in AuthActivity forwards the referring params only when there is no error. On error it does nothing, so a link the app was opened with is lost. When Branch fails, I want the listener to fall back to reading intent.data itself through processIntentLinks. MainActivity already navigates to the banner fragment when it has a whole banner. A link or push carries only an id, so MainActivity also needs a subscriber for a ShowBanner event. That subscriber passes "bannerId" in the args and leaves the fetch to the banner screen. I prefer this to building a banner object up front, because the screen then loads the data itself.

In the test, the splash helper has to accept an Intent so a link can launch it. The link also waits for the stores of an address. If home is showing, the test picks "Home" in the location dialog before checking anything. It should then pin three things: the current destination is bannerFragment, the banner's texts appear, and the backend received bannerDetails/b1.